The driver's licence model classes never say why the newest history fields (newSafeCom, newName, newCallName, newAddress) start as empty strings rather than null. Someone could "tidy" that default away and break the agent's fallback to current values. Please document the reason and remove the stray blank lines.

Today UntenMenkyoInfo initialises some of its "new" history fields to "", and newAddress is one of them. The class Javadoc only names the class (運転免許証情報). Nothing records that the agent calls isEmpty() on these values before falling back to the current value, such as address. If one of them became null, that check would throw, or a reader might swap in a null check that behaves differently. So the default carries meaning, and the right place to pin it down is the class comment. Adding null guards to the agent would be the other route, but that touches behaviour for what is only a missing explanation.

I am extending the Javadoc to name newSafeCom, newName, newCallName and newAddress and to explain the isEmpty() fallback. I am also dropping the double blank lines around the field block. UntenMenkyoVerifiedInfo has the same history fields and the same gap, so it gets a matching note. Field values and logic stay the same, so nothing new needs testing. At most, a test could assert that a freshly constructed object returns "" for these values.